The update manager is typed against the project's own wrappers for jobs, state flows, scope, failures and pairs, and these do not match the real Kotlin coroutine, serialization and update-state APIs. The Kotlin update code (check, download and install jobs, the shared update-state classes) cannot reach the manager's state or jobs through ordinary `MutableStateFlow` and `Job` calls, and manifest decoding and logging call shapes that do not exist. The manager should build cleanly against those real APIs and the current manifest and state models. Its update behaviour must stay exactly as it is.

Today the manager keeps its jobs as `CancellableJob`, its state as a `MutableStateFlowImpl` exposed through `ReadOnlyStateFlow`, and takes a `Host` as its scope. Tuples in `selectUpdate` are built as `ConnectionState`, failed decodes are wrapped in `Failure`, and the error state is `UpdateError` with `ErrorReason`. The logic around these is sound. It restores an offer from `last_manifest` without touching the network, treats an equal `versionCode` as up to date, picks the earliest matching ABI, and parks a `ReadyToInstall` in `pendingInstall` when unknown sources are blocked. The problem is only the types and call shapes it talks through.

The Kotlin side now expects the standard types. The coroutine bodies write progress with `manager._state.setValue(...)` and `manager._state.value = ...`. The install job reads `manager.logger.i` and `manifest.build`. The state hierarchy defines `UpdateFailed` with a `FailureReason` enum. The check and download job classes take only their real arguments and no trailing continuation. So I retype the fields as `Job`, `MutableStateFlow` and `StateFlow`, and build the read-only view with `FlowKt.asStateFlow`. The constructor takes a `CoroutineScope`. I rename the backing flow to `_state` so the Kotlin code can reach it. Every `updateState(null, x)` becomes `setValue(x)`, because every call site passes null there and only sets the new value. `ConnectionState` becomes `android.util.Pair`, which only needs to hold an ABI string and its `ApkEntry`. The progress callback of `downloadAndHash` becomes a plain `Function2`.

The serialization calls are wrong in a quieter way. `decodeFromString` is called with the JSON text first and the serializer second, but the Json API takes the serializer first. There are three such sites: the constructor, the network fetch, and `loadStoredManifest`. All of them swap to serializer first. The manifest model now names the ABI map `abis` and the build label `build`, so `selectUpdate` and `requestInstall` follow. `log` becomes `i` on both `Settings2` and the logger. The failure marker becomes `jz4`. That name is unclear, but it is what the decode sites must construct and check with `instanceof`.

I am not adding an adapter layer that keeps the old wrapper names over the real types. Some of the old names no longer match their roles (`ConnectionState` holding an ABI/APK pair), and an adapter would only repeat the mismatch the Kotlin callers already trip over.

Edge cases to preserve: a stored manifest that no longer decodes must still give null and leave the state `Idle`. `refresh` must still prefer the manifest carried by a failed state and fall back to the stored one, then `Idle`. `resumePendingInstall` must still fire only while the state is the failure type and the APK file exists, clearing `pendingInstall` first. `StateFlow` conflates equal values, and the states are data classes. So setting an equal state probably emits nothing, which is worth keeping in mind for `refresh`. Several things still need a look: `BuildersKt.launch` must accept the new job objects, `MutableStateFlowFactory.create` must return a real `MutableStateFlow`, and `jz4` must take a `Throwable`.

A test should pin down several cases. Construction with a valid stored manifest yields the offer selected by `selectUpdate`, and a malformed one leaves `Idle`. An equal `versionCode` gives `UpToDate`. No matching ABI gives the failure with `NoApkForDevice` and the ABIs joined by "/". `requestInstall` without install permission sets `UnknownSourcesBlocked` and stores `pendingInstall`, and `resumePendingInstall` then restores it once. `refresh` falls back to `Idle` when there is no manifest at all.